In FrameTabTest, consecutive calls to the tap helper can fall within the system double-tap window, so a view may read the second tap as a double tap and the test then checks the wrong behaviour. Each helper tap should register as a single, independent tap.

The tap helper in FrameTabTest builds its touch events from SystemClock.uptimeMillis() at the view's centre, and nothing moves the looper clock forward between taps. When a test taps twice in a row, or taps soon after an earlier touch, the second down event lands inside ViewConfiguration.getDoubleTapTimeout() of the first. A gesture detector on the frame tab views, or on the RecyclerView items, can then treat it as a double tap. Whether the test sees a single tap or a double tap would depend on timing, not on what it means to exercise.

I want the wait built into the helper, not sprinkled across the callers. So before taking "now", tap idles the main looper for the double-tap timeout using shadowOf(Looper.getMainLooper()).idleFor. That advances Robolectric's clock and runs any pending single-tap confirmation first. It uses the platform constant, not a guessed number. A test should pin down that two taps in a row each act as a separate single tap.